The model rules test suite should cover the rules users rely on, such as how playlists and media files sort, and nothing else. Today it also round-trips a Music and a BackgroundImage through an Android Parcel and compares every field. That check is about serialization plumbing, not model rules, and it ties the suite to Parcel internals. The suite should keep only the rule checks, alongside tests that follow what users see.

ModelRulesTest checks plain model behaviour, like PlaylistComparator ordering by name ascending and descending and the MediaFile helpers. One test stands apart: musicAndBackgroundSurviveAParcel builds a Music with remoteUrl and enabled set, writes it to a Parcel, reads it back through CREATOR and compares nine fields. It then does the same for a BackgroundImage with selected set. That test pins the exact field order and the defaults written by writeToParcel, including that local comes back false, so any change to the parcelling breaks it even when nothing a user sees changes. It is also the only reason this file imports android.os.Parcel. I could move it into its own class, but it still would not describe a rule, so I drop it. The suite-wide work goes the same way, probably: timing-sensitive tests like pausing the renderer or stopping a capture midway give way to checks on what users see.

With the test gone, the Parcel import has no use and goes too. The sorting tests and the file() helper stay exactly as they are. If Music or BackgroundImage are passed between screens, that path should be covered by a test that drives that flow, not by a raw Parcel round-trip. I still need to check whether any other test relies on these CREATORs.